The camera view model's public functions have parameter names that don't match what they hold or follow Kotlin conventions. File operations call their File argument photoDaoBean. The network calls use snake_case access_token. The translation call takes mRequstBody, which is misspelled and Hungarian-prefixed, and request_img_part. This makes call sites and signatures harder to read, and it is inconsistent with the sibling comic camera view model, which is being cleaned up the same way. Parameters should carry clear camelCase names that describe their contents. Every function must behave exactly as it does today.

CameraViewModel wraps a PhotoRepository. It has three file operations: insertFile, deleteFile and updateFile. Each takes a File named photoDaoBean and a keyEvent string. Each replaces currentKey with a fresh MutableLiveData, launches into viewModelScope, calls the matching repository method and then sets the key. Several network calls follow a second pattern: stretchRestore, redWine, carQuality, businessLicense, getTranslation and locationIdenty. Each switches to Dispatchers.IO, calls the repository with an access_token and a body, and publishes only ApiResult.Success into its LiveData. getTranslation is the outlier. It takes a map of RequestBody called mRequstBody and a MultipartBody.Part called request_img_part.

The names are the whole problem. photoDaoBean describes neither the type, which is app.data.file.File, nor its role. access_token breaks Kotlin's camelCase convention. mRequstBody combines a member-style prefix with a misspelling. The sibling ComicCameraViewModel and its helper classes are getting the same treatment. DeleteFileCoroutine, UpdateFileCoroutine and the insertFile extension now take a File named file, and the redWine and carQuality helpers already use accessToken. Leaving CameraViewModel on the old names would keep the two view models inconsistent.

I am renaming parameters only: photoDaoBean becomes file, access_token becomes accessToken, mRequstBody becomes requestBody, and request_img_part becomes imagePart. Every use inside each function body changes with it. I am not renaming the functions, even though locationIdenty is oddly spelled. The function names are what callers bind to, and a parameter rename is the smallest change that fixes readability. I am also not touching the body logic or the comments. One behaviour stays exactly as it is: each file operation swaps currentKey for a new LiveData, so earlier observers miss the key. That is a separate concern from naming.

There is one edge case. Kotlin lets callers pass arguments by name, and renaming a parameter breaks any call that uses the old name. Before I finish, I need to search the project for calls written like insertFile(photoDaoBean = …), access_token = or mRequstBody = on these functions and update them. Callers that pass arguments by position, such as viewModel.deleteFile(currentFileBean, "delete_all") in PhotoDetailActivity, are unaffected. Overload resolution cannot change, because only names move and the types and order stay the same. Java callers, if there are any, do not see parameter names at all.

The same cleanup touches other code. ComicCameraViewModel now exposes its repository as a public property named repository, in place of the cameraRepository and repository getters. Its tabs LiveData replaces funcationList, and its loader becomes loadTabs with an isAgain parameter. Callers of setContentType or funcationList will need updating. PhotoDetailActivity reads the photo's paths property where it used imageList, and names its observer lambda argument key. These changes probably depend on edits in files I haven't touched yet, such as the entity that owns paths, so I should build the whole project rather than this one file.

This is a rename, so tests should show that nothing has changed. After insertFile, deleteFile or updateFile, a fake PhotoRepository should receive the same File that was passed in, and currentKey should end up holding keyEvent. For insertFile, insertedId should hold the returned row id. Each network method should pass its accessToken and body through unchanged. It should set its LiveData only on ApiResult.Success; in carQuality that means carQualityResponse, not carQualityData. getTranslation should forward requestBody and imagePart to the repository in that order. A compile of all call sites is the real check for named-argument breakage.